The settings screens' fragments override and call Fragment methods under short, unclear names such as a, b, f, H, o and p instead of the standard lifecycle callbacks and accessors. This makes the settings code hard to read and review, and makes it unclear which lifecycle stage each override belongs to. The general settings fragment and its sibling fragments (backup/restore, background features, theme changer) should use the standard names: onAttach, onCreate, onViewCreated, onResume, onDestroyView, onDestroy, getActivity and getResources. What the screens do must stay the same, including cached-view reuse and the deferred refresh.

GeneralSettingsFragment overrides a handful of lifecycle hooks under names that say nothing: a(Context), a(Bundle), a(View, Bundle), b(), H() and f(). Each just calls its super counterpart, except b(), which detaches the cached rootView from its parent. Throughout the class, o() is used where the hosting activity is needed. It is cast to ActivitySettings, passed to PreferenceUtil, and null-checked inside the delayed refresh runnable. p() is passed to AppUtils.dpToPx for the padding conversion. Because the names are so terse, someone reading or changing this class cannot tell which lifecycle stage each method handles without digging into the base class.

I want these to read as ordinary Fragment code. From its signatures and how it is used, a(Context) is onAttach and a(Bundle) is onCreate. a(View, Bundle) is onViewCreated, and b() is onDestroyView, since it is the one that detaches the view. H() and f() are onResume and onDestroy. o() is getActivity(). p() is what dpToPx receives, so it is getResources(), which matches what the sibling fragments will pass to dpToPx and getScaledValue. The view-creation override here is still declared as a(LayoutInflater, ViewGroup, Bundle), while BackgroundFeaturesFragment and ThemeChangerFragment declare onCreateView. That one still needs a look in this class.

Another approach the code suggests is to keep the short overrides and add descriptive wrapper methods that delegate to them. That would leave two names for each callback and keep the @Override annotations tied to names nobody recognises. Renaming the overrides in place keeps the @Override annotations. The compiler then checks each override against the base class, which is the real protection against a callback that silently never fires. The same reasoning applies to the accessors: calling getActivity() and getResources() directly is clearer than keeping o() and p() around.

The behaviour must stay exactly the same. searchFragment on ActivitySettings has to be set before the early return on a non-null rootView, so the activity keeps pointing at the current instance when the cached view is reused. The dp-to-pixel conversion of topPadding and bottomPadding must still happen only on first creation, or the padding would be converted twice. The choice between an immediate refreshAllSettings() and a postDelayed one still depends on getRequestedTab() being -1 or 0. The deferred runnable must keep returning early when getActivity() is null, because by then the fragment may have left its activity. onDestroyView still has to detach rootView from its parent, so the cached view can be attached again.

This is not limited to one class. BackupRestoreFragment, BackgroundFeaturesFragment and ThemeChangerFragment use the same o()/p() calls and the same short lifecycle overrides, so they need the same renames in the same pass. Otherwise the settings package ends up half converted. BackupRestoreFragment's updateBackupCount, which can run off the UI thread, keeps its null check on getActivity() before calling runOnUiThread. Any remaining callers elsewhere in the project that reach these fragments through the old names probably need updating as well. Whether the base Fragment class exposes these methods under the standard names also needs checking; that decides whether the @Override annotations still compile.

A test should pin down that the framework actually calls each renamed callback: attach, create, view created, resume, destroy view and destroy all run. It should check that re-entering view creation with a cached rootView returns that same view, still updates searchFragment, and leaves the padding values unconverted a second time. It should also check that the delayed refresh does nothing once the fragment is detached. Finally, it should confirm that the stored preferences read through getActivity() (the words limit, suggestion type, keyboard and speech selections, and checkboxes) show up in the views unchanged.